The video job tests choose a device or vehicle with a helper that does not act like a user in a multiple-pick tree. Today it taps the matching row and then taps the title bar's confirm only if the tree is still open. A user in a multiple pick ticks the row's checkbox and then confirms. The helper should do exactly that when the tree offers a confirm, and keep tapping the row for a single pick, so the tests follow real behaviour.

Right now `pick` opens the tree and waits for the row whose `fname` starts with the name. It clicks that row, idles the main looper for 10 ms, and clicks the title bar's `rightText` only if `tree.isFinishing()` is false. So it decides between single and multiple pick by whether the row tap happened to close the tree. A row tap is not how a multiple pick is made: the user ticks `quanxuan_cb` and confirms. The confirm path in `DeviceTreeFragment` is also changing so that mode 40 takes the first checked car without looking at `mSingleCheckLiveData`. That makes "did the tree close after the tap" a poor way to tell the modes apart.

I will branch on what the screen offers. I grab the confirm view before the wait. If it is `VISIBLE`, I treat the tree as a multiple pick: I tick the row's checkbox, idle 10 ms, then click confirm. Otherwise I click the row. I call `setPressed(true)` on the box before `performClick` because the box's listener probably tells user taps apart from programmatic changes by the pressed state; this still needs a check against the adapter. Both paths still end by waiting for `tree::isFinishing` and then calling `JobSupport.pastFastClick()`. A test should pin down that a multiple pick with a confirm actually hands the ticked car back and closes the tree, and that a single pick still closes on the row tap alone.